On the main cloud-locker map, switching to the deliverer view (the home button) shows nearby deliverers. But panning the map does not keep that view: what appears after the move is not the deliverers near the new centre. The locker-selection screen already keeps deliverers when the map moves. The main map should behave the same way, so people browsing for a deliverer can explore other areas.

The existing test pins down that in CloudSelectActivity, after the map is moved to the lake area, only the deliverer near latitude 31.321 is shown, so that screen already reloads deliverers for the new centre. CloudViewActivity has the same MapView, a llayoutHome toggle and a textNum counter. Its move handling probably still assumes locker mode and reloads lockers whatever was toggled. That would drop the deliverers as soon as the map status changes. I want the map-status listener on the main map to look at the current mode and, when deliverers are active, query deliverers around the new centre. I'd rather share or mirror the approach CloudSelectActivity uses than add a separate code path, so the two screens can't drift apart. Whether the shared logic can be pulled out cleanly still needs a look.

For the test, I'm extending the existing case and renaming it so it covers both maps. On CloudViewActivity it should wait for the "个云柜" summary, click llayoutHome, and confirm textNum is hidden with two deliverer markers. It then moves to the lake coordinates and expects exactly one marker at 31.321. That pins down both the toggle and that the mode survives the move.